The cooker block's six side icons are held in fields named gor, dol, st1, st2, st3 and st4. These names are unclear and say nothing about which face each one draws. Sides 4 and 5 also read st4 and st3, crossed against the other pairs, and a comment has to explain that oddity. I want each icon field named for the face it serves, so the side lookup reads plainly. The other blocks that share this pattern (gamer PC, fun block) should match, and rendering must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. metadata is never used. func_149651_a loads the same "Cookerblock" icon into all six fields, so every face already looks alike. The comment there has to point out that sides 4 and 5 take st4 and st3. That crossing is the real readability problem. The fields are numbered with no link to direction, so the order of the side-4 and side-5 branches looks like a mistake even though it causes no visible effect.

Rather than swapping the branches, I'll rename each field after the face its side reads: iconBottom for side 0, iconTop for 1, iconNorth for 2, iconSouth for 3, iconWest for 4 and iconEast for 5. Each branch then returns the field whose name matches its side, which removes the apparent crossing, and the side-to-field mapping itself stays as it is. The fallback becomes iconBottom. The comment in the register method shrinks to the plain fact that all six fields get the same icon. The red flag and the other fields are not touched. The gamer PC and fun block classes use the same six names and the same crossed order, so I'll rename them the same way and drop their comments about the crossing.

These fields are probably not read anywhere else, but I'll search the project for the old names before finishing. A check should confirm that sides 0 to 5 and an out-of-range side each return the expected icon, and that every block still shows its single texture on all faces.